When an update is marked as forced and the user taps the download button, the browser opens, but the update dialog closes. On returning to the app, the user can keep using the outdated version. A forced update should keep the prompt in place until the user actually updates.

Right now showUpdateDialog works out force from info.getForce(), accepting either "1" or "true" ignoring case. It builds an AlertDialog whose positive button logs the URL and starts an ACTION_VIEW intent for it. When force is false it probably adds a way to dismiss. Even when force is true, tapping the positive button still dismisses the dialog once the click handler returns. So after launching the browser the user comes back to an app with no prompt at all.

The simplest fix is to re-show the dialog from inside the click handler when force is set. I just call showUpdateDialog(info) again after starting the activity. That means force must be final so the anonymous listener can capture it. I'm not trying to stop the button from dismissing the dialog by grabbing it after show(), because rebuilding the dialog reuses the existing builder logic with almost no code. The non-forced path stays as it is. A test should check that a forced update shows the dialog again after the download tap, and that a non-forced one does not.